The country picker screen's code refers to its reactive building blocks through short, meaningless names such as j8.i_2, j8.z0_2, n8.h_2 and i8.d_2, and it subscribes through a bare .n(...) call. Nobody can tell from reading it which RxJava types and operators build the country list, so reviewing or changing it is guesswork. I want the screen to use the real, descriptively named RxJava classes and the standard subscribe call. The country list it produces must stay exactly as it is now: non-blank, de-duplicated by display name, and sorted by the collator.

Today setupCountryList takes Locale.getISOCountries() and picks a source by length. With no codes it uses an empty observable, with one it uses a single-value observable, and otherwise it uses one created from the array. It then maps each code through DispatchingFunction(0) into a CountryInfo. It wraps that in a filter that drops any entry whose trimmed displayName is empty, lifts a distinct operator keyed on displayName, and finally lifts a sorted-list operator using CollatorComparator. The caller applies Rx1SchedulerUtil.applyMainAndIoSchedulers(), binds with bindUntilDestroy() and subscribes a SwitchingCallback(this, 5). All of this is hidden behind names like j_2, i_2, w_2, z0_2, h_2.v and c_2.a(), and the terminal .n(...). Those names say nothing about what they do.

The fix is to give each piece its real RxJava 1 name. The empty source becomes EmptyObservableHolder.instance(), the single value becomes ScalarSynchronousObservable.create, and the array source becomes OnSubscribeFromArray used through Observable.unsafeCreate. The filter becomes OnSubscribeFilter, distinct becomes OperatorDistinct, the sorted list becomes OperatorToObservableSortedList, the lambdas become rx.functions.Func1, and the terminal call becomes subscribe. I could instead rewrite the chain as a fluent Observable.from(...).filter(...).distinct(...).toSortedList(...), which would read better. But keeping the same construction step for step lets me change names without changing behaviour. It also matches the same renaming happening in other files, such as ClaimDataManager and NutritionUserRepository, where the Observable, Func1 and Singleton names replace similar short ones. The .j(new DispatchingFunction(0)) call stays as is; it is probably map, but that needs a look later.

The edge cases sit in the length branch, and they must keep working. Zero codes must still give an empty stream, so the sorted-list operator emits an empty list. One code must still give a single-item list. The blank filter has to stay ahead of the adapter, because getSectionTitle calls substring(0, 1), which throws on an empty name. Distinct is keyed on displayName, not the ISO code, so two codes with the same display name still collapse into one entry.

Beyond this file, the Rx imports in the other files need the same kind of cleanup, and the build has to resolve the real classes. A test should pin down the following: the emitted list is sorted by the collator, it contains no blank names and no duplicate display names, and the zero-code and one-code cases still produce an empty list and a single-entry list.